In the anchor results of search, tapping an anchor row's follow button or the row body should be reported to the item click listener. The report should carry the tapped view and the row's position, so the screen can tell "follow" apart from "open this anchor".

SearchAnchorAdapter extends BaseRecycleViewAdapter, which probably owns mItemClickListener. Its holder binds views with ButterKnife. I still need to check how onBindViewHolder wires the follow button and the row today. I want both taps to go through the same listener: the follow tap passes the button itself, and the body tap passes the row view. The caller can then branch on the view id. I will write two small static nested OnClickListener classes. Each holds the adapter and the bound position and checks for a null listener before calling onItemClick. The holder could implement the listener itself, as RechargeItemAdapter does, but one row here has two targets with different meanings. Two named classes keep that split readable, even though their bodies match.

Next, onBindViewHolder has to attach a fresh instance of each listener to the follow button and to the row view on every bind. The position is taken at bind time, so I should check whether rows can move without a rebind. A test should bind a row and tap the follow button, expecting the button view and the bound position. It should tap the body, expecting the row view and the same position. It should also confirm that a tap with no listener set does nothing.